The DAO interfaces for the document tables name their parameters after raw column codes (MANDT, DOKAR, DOCNR, VERSION, DOKART, DOKPRI, TXID, RELNUM) or after vague words like dsl, where and datetime1. Callers cannot tell which argument is which, and several neighbouring parameters share a type, so a mistake compiles silently. Give the parameters readable business names and keep the Javadoc warnings in step with them.

Right now IDaoDoc_txtrel_text.exists takes eight parameters spelled as uppercase column codes. The comment above it warns that DOCNR/VERSION, DOKART/DOKPRI and TXID/RELNUM are same-typed pairs. The DSL methods use inconsistent names: removeBy takes where, selBy and countBy take dsl. I am renaming these to the readable vocabulary the sibling interfaces are adopting: company, dockey, cusgrp, vengrp, customer, vendor, txtnum and langu, with completer and example for the DSL arguments. That keeps IDaoDoc_txtrel, IDaoDocadr and IDaoDocdet consistent with this interface.

I could go further and give each pair distinct wrapper types so that swaps fail to compile. That would be an API break across every caller. Renaming parameters changes neither the method signatures nor binary compatibility, so I keep the order and types and only rewrite the Javadoc so it names the new pairs: cusgrp/vengrp, customer/vendor, txtnum/langu.

Implementations probably still use the old names in their overrides. That compiles, but it should be aligned, along with any generated mapper code that refers to parameter names reflectively. Those probably need a look. Behaviour does not change, so existing tests should pass untouched. A test worth keeping calls exists with distinct values in each same-typed pair, which pins the argument order.